The order envelope and details fields use misleading names. The cart item is called product, and the list of order lines sits in a field called getFee. That makes the transcription flow and its neighbours hard to read. The fields should be renamed to drug, items, composition, quantity and form, with the same behaviour throughout.

In Transcription_Activity's click handler, each extra envelope is merged into the cart on its own. If the envelope's cart item is set, it goes in through a CartManager over a one-element list. Otherwise the handler looks at the details' line list, and only when that list is non-null are the details merged. Envelopes with neither are skipped. Nothing about this logic is wrong. The trouble is the naming: a list of order lines called getFee reads like a method, and product hides that these are drug items. The fields on OrderEnvelope and OrderDetails are being renamed across the codebase, so this handler has to follow the new names, drug and items. Otherwise it no longer compiles.

I am keeping the control flow and the comment's meaning exactly as they are. Only the field references and the comment text change. The same rename has to reach InvoiceAdapter and SubstituteFetchCallback, where details.items is now read and set. Other readers of these fields probably need a look as well. A test should check that envelopes with a drug, envelopes with only non-null items, and envelopes with neither are each handled as before.